The lecture report screens convert dp to pixels through DimenConverter, while sp sizes already go through DisplayUtils. I want dimension conversion in the report view and activity to use DisplayUtils only, so there is one conversion helper and DimenConverter drops out of these classes.

In One2OneLectureReportScoreView.initParams, the text sizes come from DisplayUtils.sp2px. The outer radius, stroke width, score top offset and the 1dp gap under the score come from DimenConverter.dpToPx. The report activity uses DimenConverter.dpToPx for the negative top margin on the view pager when the tab layout is hidden. Having two helpers for the same kind of work in one class is the inconsistency I want gone. The simplest fix is to call DisplayUtils.dp2px with the same arguments and drop the DimenConverter imports. I won't wrap or redirect DimenConverter, because that would leave both helpers in use.

The risk is rounding. If dp2px rounds differently from dpToPx, the 37.5f radius or the summed unitTopOffset could move by a pixel, so I need to check that dp2px takes a float and how it rounds. Other users of DimenConverter still need a look. A test should pin the radius, stroke and offsets at a known density.